In a challenge room, a player can spend coins in the level shop on extra time. If the timer then runs out and the player taps replay on the time-is-up dialog, the purchase is gone. The reloaded room's shop no longer shows the good as bought, and the room starts with its base time. The player has paid for something that was never applied. A good bought in a room should stay bought when that room is replayed, and its effect should carry over. For the extra-time good, that means the replayed room starts with the longer timer.

When the Buy button succeeds, ShopController runs the purchase command for the good's class and does nothing more. Only a failed buy has its own path, which plays the click sound, re-shows the hint icon and opens the main shop at panel 1. The purchased state lives in the in-memory level shop model. The replayed room is rebuilt, probably from what Saver last wrote, so a purchase made since the last save is lost. Saver.saveShopGoods also keys each flag by SHOP_GOODS, the current level and the good's list index. An index is not a stable identity: a challenge room's shop has the time good at position 0, while an ordinary room probably has a hint there. Flags written by position could end up attached to the wrong good.

I will do two things. On a successful buy, ShopController will call Saver.saveShopGoods with the game model's level shop model, so the state reaches storage before any replay. Saver will key each flag by the good's getId() instead of its index, so a flag always means the same good. Saving at the moment of purchase is simpler than hunting for every exit path (timer expiry, replay, leaving the room) and saving there. Changing the key format means flags already stored under index keys will no longer be read. Whether that needs a migration, and whether the loading side already reads by id, still needs checking.

The test should open classic room 4 as a challenge room. It waits for the challenge to begin, buys the first good, closes the shop, lets the timer run out, and taps replay. It then asserts that the new room's first good is still marked purchased and that its initial time is 16 seconds, one second more than the room's base 15 seconds.